The hot page controller has several private methods whose names say nothing about what they do. One called as if it binds click listeners actually sets the topic gallery scale and kicks off the first load. One named after dispatching notifications sets up views. One named like a navigation-manager getter fills the galleries. One named as if it builds the body view requests the page data. One that sounds like it clears button listeners fetches active users. Some doc comments even warn "despite its name". Rename these so the names match their behaviour, with no change in what the page does.

Today the controller's onViewCreated stores the root view, calls dispatchPendingNotifications, sets the topic and image click listeners, and then calls bindClickListeners. None of those names fit. dispatchPendingNotifications reads the page indicator, caches titleView and resizes containers on large screens. It is view setup. bindClickListeners binds nothing. It finds the topic gallery, sets its scale factor to -1, shows the loading state and calls createBodyView. createBodyView builds no view either. It only calls GameApi.getMainPageContent with the topics listener and stores the loadId. Two doc comments already start with "Despite its name", which shows the naming is a known trap for readers.

The same problem runs through the rest of the class. getNavigationManager returns nothing. It pushes topTopics and the other cached lists into the galleries, and it only sets users when that list is non-empty. clearButtonListeners is protected and asks FriendApi.fetchLivelyUsers for 10 users, posting a refresh message even when the request fails. Inside the topics listener it is called when there are no games to show, which the inline comment already explains as loading users instead. A reader following that branch would think listeners get cleared.

My plan is a straight rename with no change in behaviour. The new names are startFirstLoad, initViews, setGalleries, loadHotPage and loadActiveUsers. I prefer names that describe the effect over splitting the methods up, because the order in onViewCreated matters. initViews must cache titleView, and the listeners must be bound, before the load starts, since the load can fill the topic gallery straight away. Keeping each body as it is keeps that order intact. The "despite its name" wording can go from the two doc comments.

Every caller and mention has to follow. setGamesGallery's comment says titleView is assigned in dispatchPendingNotifications, and the onViewCreated comment names both dispatchPendingNotifications and bindClickListeners. Both comments need the new names. createBodyView is also called from the notification handler when topics or replies are created or deleted, so that call becomes loadHotPage. The handler that returns true after calling getNavigationManager now calls setGalleries.

The one real risk is clearButtonListeners. It is protected, so a subclass in the project could override or call it. I still need to search the project for other users of that name before renaming it. An override with the old name would stop being called, and the compiler would not catch it unless @Override is used. The private methods have no such risk. Their only callers are in this class.

Since behaviour should not change, a test should pin down what the page does now. After onViewCreated, the loading state shows and one main-page request goes out. A topic or reply notification starts a new main-page request. When no games come back, an active-users request for 10 users is made and the bottom strip keeps its users if the result is empty. It should also check that titleView is set before setGamesGallery can run.